The deposit-support resolution reaches ProviderLocator's providers through property-style accessors (dmssLocalDataProvider, appProvider), while the locator is now used through explicit getter calls across the codebase. This file has to follow that form so that it compiles and behaves the same as before. The shell check, the app-type-100 check and the authorization flags must keep their current results.

resolveDepositSupport works out the two flags. In shell mode, for an unshared cloud device with id at least 1000000, online, and of a type other than 6 or 24, it sets shouldNotAuthorizeCount. It sets shouldAuthorizeCount from supportDeposit() only when the device is not an Imou LC running under app type 100. The non-shell branch does not exclude type 24. All of this reads ProviderLocator.dmssLocalDataProvider and ProviderLocator.appProvider as Kotlin properties. Other callers, such as DeviceNavigator and the blue-card activity, are moving to getDmssLocalDataProvider() and getAppProvider(), so this file should move too.

I am changing only how each provider is reached. The conditions, the comparison constants and the branch layout stay as they are. The else-if still calls isShell() a second time instead of reusing isShell. I am leaving that alone so the change stays mechanical. A test should pin the flag pair for four cases: shell with type 24, shell with an Imou LC under app type 100, shell with another app type, and non-shell with type 24.